The response mappers, MissionMapper in app.graphql2 among them, are still written against the old in-house graphql.query mapping types. They also cast the incoming reader down to a concrete ResponseReaderImpl. They should build and run on Apollo's runtime mapping interfaces, so the generated models work with the Apollo client.

Today MissionMapper implements graphql.query.ObjectMapper<Reward2>. Its map method casts the ResponseReader it receives to ResponseReaderImpl, reads __typename from Reward2.FIELDS[0], and then hands that same reader to fragmentsFieldMapper2. The fragment data comes from the same reader after __typename, not from a field of its own. The downcast ties the mapper to one concrete reader class, which the Apollo runtime probably does not supply. I am switching the mapper to implement Apollo's ResponseFieldMapper and to take Apollo's internal ResponseReader. readString is called on that interface, so the concrete cast can go. For now I keep the local variable and make the cast target the interface. It is a no-op, but it keeps the change mechanical and matches the sibling mappers.

The same move has to happen in every mapper that shares these imports. That includes SummaryMapper, NodeMapper2, ErrorMapper3 and the ResponseField imports, and I still need to check FragmentsMapper2's own map signature. A test should feed an Apollo reader through MissionMapper and confirm that the typename and the fragments are both populated.